When publishing a food post, a user sometimes picks a place in the location dialog that no search turns up, for example a small home-style restaurant. Today there is no confirmed end-to-end check that such a place can be added by hand, becomes the post's address, and then appears as the first result when the user searches part of its name later. This flow needs a regression test so that it keeps working.

The publish screen opens a location dialog from the address row. That dialog loads nearby POIs into poiList, searches when the search field gets an Enter key, and when nothing matches it shows an add layout so the user can enter the place. Selecting that entry with img_select and confirming with btn_ensure should fill addressText on the activity. What I want to pin down is the round trip: a place that is missing everywhere is added once and is then found by the next search. It matters because user-added places have to persist somewhere the dialog searches, or the user retypes them every time.

I am writing this as a Robolectric test in the existing suite, not as a unit test of the dialog on its own, because the behaviour crosses the activity, the dialog and whatever the search queries. The test logs in as a fresh user and waits until locationName is set, so the dialog has coordinates. It sends a real KeyEvent for Enter rather than calling a search method, so the key handling is covered too. The second dialog is built directly with the activity's longitude, latitude and city and given -1 as the index, which I take to mean no current selection.

Searching is asynchronous and the list may first show the nearby results, so the second check waits for poiList to be non-empty and for progressBar to be GONE. Only then does it assert that the first item's name is "阿婆私房菜" after searching the partial query "阿婆". The test also asserts that the chosen name lands in addressText. The fields the test reads directly, such as foodLocationDialog, poiList, searchEdit, addLayout and progressBar, probably need to be reachable from the test, and I still need to check that.